When a coroutine that calls a use case is cancelled, the use case swallows the cancellation and returns an EXECUTE_ERROR result. The caller then keeps running as if execution had merely failed. Cancellation should reach the caller so cancelled work actually stops, while other exceptions still map to EXECUTE_ERROR.

Right now `invoke` wraps `withContext(coroutineDispatcher)` in a single `catch (exception: Exception)` that turns everything into `Result.Error(ErrorResult(Error.EXECUTE_ERROR))`. `CancellationException` is an `Exception`, so it gets converted too, and the comment even says so. That breaks structured concurrency: a cancelled caller receives an ordinary error value and carries on. I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. The generic mapping stays as it is. I'll also reword the comment so it says cancellation propagates. Checking `isActive` afterwards wouldn't work as well, because the real exception would already be lost. `TimeoutCancellationException` is a `CancellationException` subtype, so timeouts would now propagate as well. That is probably fine, but callers relying on the error result should get a look.

Tests should pin down three things. Cancelling the calling job while `execute` is suspended makes `invoke` throw, not return an error. A plain exception from `execute` still yields EXECUTE_ERROR. A normal run returns `Result.Success`.